The encoding-detection routine in FileEncoding is harder to read than it should be. Its local result variable carries a misspelled name, and the reader type is spelled out with its full package path while the rest of the code uses short names. I want it tidied as part of a wider naming cleanup, with detection results for Unicode, UTF-8, normal and blank files exactly as they are today.

Today findFileEncoding declares its reader as a fully qualified java.io.BufferedReader and keeps its result in a variable named fileEncocoding. The loop sets that variable to UNICODE when the data starts with two U+FFFD characters, to UTF_8 when the first char is 65279, or to NORMAL_ENCODING otherwise, then breaks. After the finally block it returns BLANK_FILE if nothing was set. The name is simply a typo, and the qualified type is noise. I'll rename the variable to detectedEncoding, which says what it holds, and use the short BufferedReader type. Fixing only the spelling to fileEncoding would be close to the class name and to the method's purpose, so a distinct name reads better. The same kind of cleanup is going into other classes, such as clearer locals in ScaleUtil and in the equals and hashCode methods of LinkStatus and ValidESLBarcode.

The short type only compiles if java.io.BufferedReader is imported, so I still need to check the import list and add it if it is missing. Every assignment and both reads of the variable, the null check and the return, have to be renamed together. No logic, comparison or finally handling changes. A test should pin the four outcomes: a BOM file gives UNICODE, a file whose first char is 65279 gives UTF_8, a plain text file gives NORMAL_ENCODING, and an empty file gives BLANK_FILE.